The class in the drafts package that ZenteToFragment passes to x5.b for its EditorLayoutBinding is being renamed project-wide. Its old name no longer fits, since the type is also used outside binding code. This fragment still imports and builds it under the old name, so it will not compile until it follows the rename.

Right now ZenteToFragment imports drafts.FragmentBindingFactory and builds its binding delegate with x5.b(this, FragmentBindingFactory(1, 20)). The type is being renamed to drafts.AnimationSettings. Many other screens build the same class with different second arguments, such as DrawBottomSheet, EffectsBottomSheet, TracksFragment and LoadingDialogFragment. FormHeaderView.joinToString even takes it as a parameter. So it is probably a shared, multi-purpose type, and "binding factory" was misleading. Once the old name is gone, this file breaks. I could keep a typealias under the old name to spare the call sites, but that keeps the misleading name alive. Every other caller is being updated directly anyway, so I swap the import and the constructor call here too.

The arguments stay exactly (1, 20), and the delegate, x5.b and the EditorLayoutBinding type are untouched. Behaviour should not change. I still need to check the rest of the project for leftover references to the old name, including Java callers. A build plus opening the editor screen should confirm the binding still resolves.